In the test suite, Host.clickText does not tap a list header's filter the way a touch does. It hands any tap on text in a list's header to the list's item click. Because of this, tests that open the country or industry pickers (the Overseas tab tests and the published-demand list tests) have to go through a separate helper borrowed from another test class. Tapping shown text should behave like a real touch everywhere, so that one call is enough for title-bar buttons, header filters and list rows.

Right now clickText finds the view showing the text and climbs parents until the next parent is an AdapterView. If it lands in one, it dispatches an item click. A header's filter label sits inside the list's header view, so it counts as a row. The tap goes to onItemClick, and the filter's own click listener never runs. PublishedDemandListActivityTest worked around this with a public static tapHeader. That helper climbs to the nearest clickable ancestor and calls performClick, then runs the host for 300. OverseasTabTest imports it across packages just to open the all-country and all-industry pickers, and that coupling is awkward.

I'd rather fix clickText than keep two tap paths. The climb should stop at the first clickable view, which is what a touch would hit. It should fall back to the item click only when nothing clickable sits below the AdapterView. Once that works, tapHeader goes away, and its callers in both test classes call host.clickText instead. The cross-test import also goes.

One edge case needs checking. A plain list row whose root view is itself clickable would now be performClicked rather than routed to the item listener. That matches a device, but existing row taps should still be verified. I also still need to confirm the settle time clickText runs after a performClick, since tapHeader ran the host for 300. The Overseas test pins down the rest. Picking a country should narrow the parks list, picking the country and industry All entries should restore the full count, and each header tap should open the picker.